The writer pool code carries small readability problems. A pooled writer is popped into a throwaway local just to be returned, and the release parameter has the vague name mwTemp. This is a tidy-up alongside nearby cleanups. The pool's behaviour should stay exactly the same while the code reads more plainly.

In WriterPool, the acquire path's else branch casts pool.pop() to StringXmlWriter and stores it in recycledWriter, only to return it on the next line. release(StringXmlWriter mwTemp) returns early for null or already-released writers. When pooling is on, it resets the writer and pushes it, swallowing any Throwable so a writer that fails reset is dropped, as the Javadoc says. Nothing here is wrong. The local and the name mwTemp just add noise, and the same cleanup pass is also removing redundant List casts and magic character numbers in the serializer and escaper.

I'll return the cast pop result directly and rename the parameter to writer. Both methods stay synchronized static. The null and isReleased checks, the reset-then-push order and the catch all stay as they are. Because the parameter name isn't part of any caller's contract, nothing else needs to change. The existing tests should keep passing unchanged.